The vehicle price summary model still imports HertzApplication from the app's own application package and takes SerializedName from an unclear `yf` package. It should use the shared core HertzApplication and Gson's real annotation, so it builds and deserializes the same way as the other vehicle and response models.

This file builds a price summary for one rate, and it can be filled from JSON through its no-arg constructor. It imports HertzApplication from com.lansara.android.digital.application and SerializedName from `yf`. It is unclear what `yf` is. Sibling models such as PaymentRule, Vehicle and the response classes are moving to com.google.gson.annotations.SerializedName and to com.lansara.core.base.application.HertzApplication. If this file keeps the old imports, it will probably fail to resolve once the old types are gone. It would also stay inconsistent with the deserializer the rest of the models rely on.

I only need to swap the two imports. The field annotations already use the SerializedName name, so their key strings stay as they are. HertzConstants still lives in the app package, so I leave that import alone. Other HertzApplication usages across the project still need a look. A test should deserialize a sample rate JSON with Gson and check that the annotated fields populate as before.